The EntityEarthGolem class is full of casts and literal forms that do nothing. There is (double) 0.5F where 0.5D is meant, (double) 0.0D wrapped around values that are already doubles, (float) 0.0D passed as a float rotation, and (LivingEntity) null handed to the target setter. This noise makes the golem's goal setup, particle call, egg spawn and evolution code harder to read and review. Sibling entity classes are getting the same tidy-up. The golem should read cleanly, with literals written in the type they are used as and no cast that does nothing. Its behaviour must not change at all.

Right now the golem builds FollowOwnerGoal with (double) 0.5F as its speed. It passes (double) 0.0D three times as the motion arguments to spawnParticlesWithMotion for the "sittingSignal" particle. In two places, when it spawns the earth egg at deathTicks == 140 and when it makes EntityEarthGolem2 during evolution, it passes (float) 0.0D as the last argument to m_7678_. In the interaction toggle it calls m_6710_((LivingEntity) null) before sitting down. Every one of these casts is redundant. A literal of the right type says the same thing with less noise.

The one place I have to stop and think is 0.5F widened to double. The float 0.5 is exact in binary, so widening it gives exactly 0.5, and writing 0.5D keeps the value bit for bit. 0.0D cast to float is exactly 0.0F, so replacing it with 0.0F is also exact. For m_6710_(null) the question is whether the method is overloaded so that a bare null becomes ambiguous. The sibling EntityLightningBeast2 is getting the same m_6710_(null) edit on the same TamableAnimal base, so it should compile the same way here. I'll still let the compiler confirm it. If it does complain, I keep the cast rather than change which method is called.

I'm choosing literal rewrites over just deleting the casts and leaving mismatched literals such as 0.5F in a double slot. Implicit widening would still compile, but the point is that each literal matches its parameter type. That fits EntityLightningBeast2 and EntityLightAngel2, which write 0.0F for the m_7678_ rotation and 15.0D in EntityLightAngel2's arrow spread. I'm leaving the rest of the logic alone: the deathTicks check, the m_21827_() == false and == true comparisons, owner and name copying, and the particle names. Style changes beyond casts would blur a change that should be purely cosmetic. If removing the LivingEntity cast leaves its import unused in this file, I drop the import, but that needs a check because the class may use LivingEntity elsewhere.

There is no new behaviour to test, so the check is that nothing moves. The project should compile cleanly. The golem should still follow its owner at the same speed. The sitting particle should still appear above it with zero motion. The egg should still appear at the golem's position with its yaw and zero pitch after 140 death ticks. Toggling sit should still clear the target before sitting. A quick in-game pass over taming, sitting, evolving and dying covers it.